The full-screen schedule screen works, but its field names do not match what they do. The view called amountView shows the loan type, termsView shows the loan amount, and rateView shows terms together with the rate. The method that fills the screen is named for a chart, yet it builds the payment schedule list. A comment has to warn readers about this mismatch. I want the names in this activity to say plainly what each view and method does, with no change in behaviour. That way the next person who edits the screen does not mix the views up.

In FullScreenActivity, bindViews ties three TextView fields to the layout ids. amountView gets textLoanType, termsView gets textLoanAmount, and rateView gets textLoanTermInterestRate. The fill-in method then writes the loan type label into amountView, the amount into termsView, and the terms plus interest rate into rateView. A comment exists only to admit that the names are wrong. The method that does this is startChartTask. It picks row layouts such as full_schedule_item and full_schedule_data and fills resultList, so it builds the schedule, not a chart.

The cause is plain drift: the field names stopped matching the ids they are bound to. I could keep the names and move the ids around, but that would swap which layout element each field points to. It would also leave the names tied to the wrong content. Renaming the fields to match the ids and the text is the smaller and more honest fix. So I use loanTypeView, loanAmountView and termsAndRateView. Once the names say what they hold, the warning comment can go. I also rename startChartTask to startScheduleTask, since it drives a schedule list. The call at the end of the setup path (the one that toggles adContainer visibility) has to follow the new name.

Neighbouring classes have the same kind of naming mix-up, so I am tidying them in the same spirit. In LcMainActivity, termSpinner is really the loan type spinner, and chartContainer is the ad view. The task classes use termMode, termType and calcMode where they mean loan type and display mode. A local named dblInterestPayment actually holds payment plus interest. None of that affects this file directly, but the parameter names I pass into the task should read the same way across all of them.

Each rename is private to this activity, so nothing outside it should break. I still need to search the project for any reflection or onClick wiring that names startChartTask. A test, or at least a manual check, should confirm three things. The loan type line appears in the textLoanType view. The amount appears in textLoanAmount. The terms and rate string, ending in "%", appears in textLoanTermInterestRate, and the schedule list still fills.